In ObterexFacebookHelper, the public logEvent and logPurchase methods name their map argument customDataJson. The Javadoc repeats that name. But the argument is a HashMap<String, String> of key/value pairs, not JSON. The name misleads anyone reading the signature or the generated docs, and suggests callers should pass serialized JSON. Please rename the parameter so it matches what it actually holds, in both methods and their Javadoc. Behavior must stay exactly the same.

Both logEvent and logPurchase take a HashMap<String, String> called customDataJson. Each copies the entries into a Bundle with putString. logEvent does this only when the map is non-null. logPurchase does it only when the map is non-null and non-empty, and then calls the AppEventsLogger logPurchase overload that takes the bundle. Nothing in either method parses or produces JSON. The "Json" suffix is simply wrong for the type, and the Javadoc tags carry the same misleading name.

I'm renaming the parameter to customData in both methods and updating the @param tags. Re-aligning the Javadoc columns keeps them tidy. I could also change the type, for example to Map<String, String>, but that would alter the public signature and might break callers. This task is only about naming, so I'm keeping the type as HashMap.

Java parameter names aren't part of the binary or source call contract, so callers don't need to change. The null and empty checks, the bundle loops and the logger calls stay identical; only the identifier changes. The comments on null handling and on which overload runs still hold. I'll rebuild to make sure no reference to the old name remains inside either method. No new test is really needed. A manual run that logs an event and a purchase with a populated map, a null map and, for logPurchase, an empty map would confirm the bundles and chosen overloads are unchanged.